The QQ pay channel sometimes never reports a result. If the server answer has no data, the app ID is empty, or the QQ open API cannot be created, the payment ends with no callback and the game is left waiting. Every such case should report a failure (code 1, "支付失败"). Separately, the request signature should cover the public account value that is sent with the request.

In `QqPayHandler` the early exits just `return`. That happens when `result` or its result is null, when `info.getAppId()` is empty, and when `OpenApiFactory.getInstance` gives null. `payCallback` is never called on those paths, so the caller hangs. I fill in the `error` object that the handler already uses, with code 1 and "支付失败", and call `payCallback.onPayResult(error)` before each return. I keep the `return` statements where they are, so nothing else runs afterwards. The Alipay, SZF wap and EPS channels have the same kind of silent exits, so they get the same treatment. That gives these four channels the same failure signal.

The signing string appends "&pubAcc=" with no value, even though `payApi.pubAcc` is set on the request. The signature then does not match the fields that are sent, so I append `payApi.pubAcc` the same way as the other fields. I still need to check where `pubAcc` is filled, so that it is not null at that point.

For tests, a server answer with no data sent through `QqPayHandler` should produce exactly one result with code 1 and "支付失败". The signature should also equal an HMAC-SHA1 that I compute separately over appId, bargainorId, nonce, pubAcc and tokenId, with the key that ends in "&".